The chip click handler for the add-coupon screen assigns a result code in every branch of its switch, setting `resultCode` to `AddCouponActivity.DEFAULT_CODE`, but never reads it. The same dead pattern appears in several sibling listeners and observers, such as the `reqCode` locals in the coupons and main-navigation handlers. These stray locals make readers think a result or request code is being passed somewhere when nothing is, and they likely trigger unused-variable warnings. I want these handlers free of the dead assignments, with their visible behaviour unchanged.

In `CouponChipClickListener`, each case from 0 to 4 casts `target` to `AddCouponActivity` and then sets `resultCode` to `AddCouponActivity.DEFAULT_CODE`. The case then looks up a view through `findViewCached` and shows or hides it with `AppUtils`. Cases 0 to 2 toggle the discount value and percentage input layouts, and cases 3 and 4 toggle the products chip group. In the parts of the method I'm working in, `resultCode` is never read, so every assignment is dead. Before deleting I still want to confirm that nothing later in the method uses it.

The variable is declared in case 0 and reassigned in the later cases, which share the switch scope. I can't drop only the declaration, because that would break the reassignments in cases 1 to 4. All five go together. I considered keeping the code and actually using it, but nothing in these branches produces a result, so removing it is the honest option. Once the local is gone, `DEFAULT_CODE` may have no remaining users. I'll check before deciding whether to keep the constant, since other code may reference it.

The same fix applies to the siblings. `MainNavClickListener` has an unused `reqCode` built from `OrdersFragment.FIRST_PAGE_INDEX`. `AddCouponNavClickListener` and `CouponsStateObserver` declare `reqCode` from `CouponsFragment.INITIAL_INDEX` and reassign it across their cases. There are no edge cases beyond compiling cleanly. A test should confirm that each chip kind still shows and hides the same views as before.